The pending-result-to-task bridge is typed against placeholder names (Response, TaskResult2, PendingOutcome, StatusHolder) instead of the Play services API types. Callers expect PendingResult, Result and the Tasks API. Until it is fixed the bridge does not line up with the library's types.

StatusResultCallback is a PendingResult.StatusListener. It holds the PendingResult as client, a ResultFutures.ResultMapper as converter and a CallbackHandler. Its task field and the matching constructor parameter, which is already named taskCompletionSource, are typed as Response. The file imports only Status and TimeUnit, so PendingResult and the TaskCompletionSource the listener should complete rely on types it never imports. ResultFutures.toFuture now builds a TaskCompletionSource and passes it to this constructor, so the field has to become TaskCompletionSource. I also import PendingResult, Result and TaskCompletionSource here.

The same renaming reaches the related files. ResultMapper is bounded by Result, NullResultCallback maps a Result, PendingResults uses Preconditions, and Pi0 works with ArrayMap, ApiKey, ConnectionResult and AvailabilityException. Other call sites probably still need a check. The status-handling body should complete the task, probably with setResult or setException. A test should check that a successful PendingResult gives a Task holding the mapped value and that a failing one fails the Task.